Two framework jobs misbehave in ordinary use. When the page asks the async HTTP loader to fetch a URL that has no query string, the page's callback should still run with an empty result, just as it does for URLs that carry parameters. And when the activity is recreated, for example on rotation, while a time or date picker is open, the pickers should survive. Confirming the date picker must still report the field, callback and chosen date to the recreated activity, or the user's choice is lost.

For the loader, the existing test covers a URL with a query. It checks that a POST to /mfcm/echo.do goes out form-encoded. The loader probably splits the URL at "?" and uses the second part as the form body. With no "?" that step likely fails or bails out, so the page never gets its javascript callback. I want a missing query to mean an empty form, posted the same way. The callback should then fire with an empty string, giving the exact URL javascript:app.onLoad(''); on the web view. I am not special-casing it as a GET, because the page expects one code path.

For the pickers, TimePickerFragment gets a Handler and DatePickerFragment gets the activity, both through constructors. On recreation the fragment manager rebuilds fragments with a no-arg constructor. The constructor values are then gone, or instantiation probably throws. The fix is to keep the initial value, field name and callback in the arguments bundle. The handler or callback target should be looked up again when the fragment attaches to the new activity, not held from the old one. I still need to check how Caller, the test activity, records results. Its date field looks like "field|callback|value".

The test builds the screen with an ActivityController and shows both pickers: the time picker on the support manager and the date picker on the framework manager. It then recreates the screen and checks that the "time" fragment is still found. Finally it presses the positive button of the latest dialog and expects "day|app.onDate|2024-03-07" on the new activity. That proves the restored date picker kept its value and reaches the live host.